Running the version-control change log action on a node can hang the designer. The action builds the change log on the event thread, but the log reports its progress back to that thread and waits for it. The Console should open and fill in without the UI freezing.

Right now actionPerformed builds the one-element path list from node.getFilePath() and calls ChangeLog.createForDates with dates from epoch to now. It does this right on the event thread. Then it appends the text to Logger2 and shows the Console panel. ChangeLog sends its progress through invokeAndWait. Called from the event thread, that call either fails or blocks, because the thread it waits on is the one making the call. So the fix is to get the log off the event thread. FrameManager already has invokeFuture, so I will hand it a Runnable that creates the log and appends the text. That way I don't start a raw thread.

I will still show the Console first, on the event thread, so the user sees it at once. The paths vector has to be final to be captured in the Runnable. Logger2.appendLine will now run on a worker thread, so I should check that it is fine to call from off the event thread. A test should run the change log from the live window and check that the text shows up in the Console without deadlock. The new SourceToolsTest covers the designer's source tools, the change log among them, so it is probably the place for that check.